The tooltip and other view binding classes implement a project-local binding interface and use a project-local child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings and the duplicated helpers are no longer needed.

TooltipWideBinding currently implements unnamed.ViewBinding. In its bind method it looks up android.R.id.text1 through ViewFinder.findChildView(id, rootView), and a null result breaks out of the missingId block. Sibling bindings follow the same pattern. One of them, NotificationExpandedBinding, even implements an interface with the unclear name qv6. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the contract the AndroidX library defines, and callers can then treat these as regular bindings.

The change is mechanical. I swap the two imports and the interface, and keep the cast to TextView. The argument order flips, because the AndroidX call takes the root first and then the id. The comment says the lookup searches by ID under rootView and treats null as the only missing case, so the missing-view path still depends only on a null result. That probably matches the AndroidX lookup, but it is worth a quick check. Callers of the old unnamed types need a look once every binding has moved. A test should bind a layout with and without text1, then check that the second case still reports the missing id.